The exam Q&A screen can't show what people have asked about a particular question, and users can't post a question of their own. Students want to browse asks about a question, optionally limited to one knowledge point, and paged. They also want to see only their own asks and to post a new ask with text and uploaded images attached. Without this, the Q&A area is missing its main use: someone stuck on a question has nowhere to ask it or to find earlier answers.

ExamQAPresenter already drives the exam Q&A view through QBSubscribe, with BaseObserver callbacks and safeExecute on the MvpView. It has nothing for asks yet. That means three operations: a paged list of everyone's asks on a question, a paged list of the current user's asks, and posting an ask. The view needs a page count and a list of QABean for the first two, and a plain success signal for the third.

I'll follow the existing presenter pattern instead of adding a new layer. Each method calls the QBSubscribe endpoint (ExaminationQueryAsk, ExaminationQueryMyAsk, ExaminationAddAsk) and subscribes with a BaseObserver tied to disposables. On failure it forwards to view.fail, and on success it calls view.getAskListSuccess(result.page, result.result) or view.addAskSuccess. Both list calls share the same success method. The screen probably shows one list at a time, so a second callback isn't needed, but that is worth confirming against the view.

For the knowledge-point filter, kpId is a plain int. A positive value narrows the results and anything else means all knowledge points; I'll state this in the Javadoc. Whether the backend reads zero that way needs a check against the endpoint. examId is a String in addAsk, so I'll pass it through as it is. The uploaded image ids travel as one string, imgStr. Every callback returns early when getMvpView() is null, so a response that arrives after the view detaches does nothing.

Other changes are needed for this to compile. ExamQAMvpView needs getAskListSuccess and addAskSuccess. QBSubscribe needs the three endpoints and their service declarations. HttpResult must expose page. Tests should check that each method forwards its arguments unchanged to QBSubscribe, and that failures reach fail with the same code and message. They should also check that success routes page and result to getAskListSuccess, or calls addAskSuccess, and that nothing is called once the view is detached.